The Robolectric UI tests only pass when each one starts against a freshly seeded stub server. The artist-follow test restarts the server before it runs and again after it finishes, which makes the suite slow. Tests that add data, such as one that publishes extra works, also break the exact-list checks in other tests. We want tests that tolerate extra data the server has accumulated, so the suite can run against one long-lived server without restarts.

Right now `followAnArtist` calls `AppRunner.restartServer()` at its start, and an `@After` hook calls it again so the next test finds the seed. The test then asserts that the artist list is exactly 林墨 followed by 苏青. It reaches rows by fixed adapter positions: position 1 for 林墨's row, where the follow button must be GONE, and position 2 for 苏青's, which it clicks. This only holds if the server contains nothing but the seed. Once other tests add users or works, or the server is not restarted, the order and count can shift and the fixed positions point at the wrong rows.

I want to drop the restart entirely, so `restartServer` can go from `AppRunner`, and make the assertions membership-based. I'll collect the names with `rowTexts` and assert that they contain both seeded artists. To find each row I'll use the name's index plus one, because the header sits at adapter position 0, and fetch the view through `AppRunner.row`. I prefer this to restarting or reseeding per test: restarts are slow, and reseeding doesn't suit tests like the paging one that deliberately grow the data.

One edge case is that `names.indexOf` returns -1 if an artist is missing. The `containsAll` check fails first in that case, so that's covered. If a name appeared twice, indexOf would pick the first occurrence, which is probably fine for seeded names. The other list tests (found, search, type, attention feeds) need the same loosening, keeping negative checks where a work must be absent. `rowTexts` should also wait for data to arrive so these tests don't depend on fixed idle times.